In the storage info screen, the external storage code keeps total and available byte counts in variables called blockSize and blockCount. The names are wrong for what they hold and invite misuse, such as multiplying them as if they were blocks. Rename them so they say what they contain.

In initData, StatFs comes from StorageUtil.getExternalMemory(). The code then stores getTotalBytes() in blockSize and getAvailableBytes() in blockCount. Used space is computed as blockSize minus blockCount, and all three values are formatted with ConvertUtils.byte2FitMemorySize. The only thing holding the meaning together is a comment saying these are byte counts, not block counts. Anyone reading blockSize next to blockCount would expect the old pattern of block size times block count, and could "fix" it into a wrong number. I'm renaming the variables to totalBytes and availableBytes rather than switching to the block-based StatFs getters. The byte getters already return what is displayed, so the behaviour stays the same.

The used-bytes subtraction and the three setText calls just pick up the new names. BasicInfoActivity has the identical block and gets the same rename, so the two screens stay consistent. Nothing observable changes. A test, if any, only needs to check that total, used (total minus available) and available text still match the StatFs values.